The cover text click listener in the cover selection screen no longer builds. The activity and the cover widget classes it talks to now use different names for the base click listener, the text element being edited, the edit field, the panel-opening call, the counter refresh, and the element's limit value. Tapping a text element on a cover should still do exactly what it did before: ignore non-editable elements, otherwise open the editor with the element's current text, cursor at the end, and a live counter against the element's limit.

Right now CoverTextClickListener extends CoverElementClickListener. On a tap it stores the tapped CTextView in the activity's currentTextView and skips it if getMaxLength() is 0 or less. Otherwise it opens the editor on editText, points textWatcher at that field and element with the limit, and refreshes the counter through updateCharCount. It then removes and re-adds the watcher so repeated taps do not register it twice, copies the element's text into the field, and moves the cursor to the end when there is text. The surrounding code now uses other names for all of these: the base listener is LabelClickListener, and the activity has editingTextView, titleEditText, showEditPanel and updateWordCount. On CTextView the limit is read through getTypeCode.

This is purely a move onto the new names. The order of steps matters and must stay as it is. The watcher has to be attached before setText so that one setText call refreshes both the counter and the element. The remove-then-add pair is still needed against double registration. I am not rewriting the listener as an inner class of the activity, even though it reaches into several package-level fields. That would be a larger change than renaming calls. The comment about "max length" still describes the gate, but I need to check that getTypeCode really returns the element's character limit. Its name does not say so, and the listener uses it both as the editable check and as the watcher's maximum.

The edge cases stay the same. An element with a value of 0 or less is left alone. An empty element leaves the cursor where setText puts it, because setSelection is only called for non-empty text. A test should tap an editable element twice and check that the edit panel shows, the field holds the element's text with the cursor at its end, and one keystroke updates the counter only once. A second test should tap an element whose value is not positive and check that nothing opens.